PerfectLib's init now passes the configuration's developer-mode choice to the init domain handler before it makes the init request. SdkInitHandler has no way to accept that value, so the call fails to compile. The handler needs to take and hold developer mode alongside preview mode.

SdkInitHandler already holds a volatile previewMode flag with a public final setter. PerfectLib's init calls setDeveloperMode(configuration.isDeveloperMode) on NetworkTaskManagerHolder.getInitDomainHandler() before it calls init(). The method that call needs does not exist yet. I want to mirror the preview-mode pattern: a volatile developerMode field and a public final setter. The caller may run on a different thread from whatever later reads the flag, so the volatile keyword matters. Putting the value into the init request itself would be the wrong choice. The request is the same in both modes, so the setter's javadoc should say that and make clear it only records state for later use.

Nothing in this handler reads the field yet. Other code that relies on it still needs a look. The lambda cast in PerfectLib's saveInitResponse call is a separate adjustment. A test should check that setting the flag before init() does not change the request that is sent, and that the stored value matches what was set.